KaomojiAdView reads its collapsed type from XML attributes using a hard-coded index of 0 instead of the styleable index for that attribute. This only works while collapsedType happens to be the first attribute in the declare-styleable. Please make the lookup tied to the attribute itself so reordering or adding attributes cannot silently break it.

Right now the init block calls typedAttributes.getInt(0, CollapsedType.NONE.ordinal) and puts the result in a variable called i. The literal 0 is the position of the attribute inside the KaomojiAdView styleable array. It is only correct as long as collapsedType stays first there. If someone adds an attribute before it, the view would quietly read some other attribute's value as an ordinal. It would then pick the wrong CollapsedType, or throw when indexing CollapsedType.values(). The fix is to pass R.styleable.KaomojiAdView_collapsedType, the index constant that aapt generates for this attribute. The name of that constant assumes the attribute is declared as collapsedType under KaomojiAdView in the attrs resource, so I still need to confirm that declaration. I also rename i to collapsedTypeOrdinal so it reads clearly.

The behaviour otherwise stays as it is. A missing attribute still falls back to NONE. An out-of-range ordinal still throws, and the finally block still recycles the TypedArray. I'll rewrap the call to keep the line length reasonable. A test should inflate the view from XML that sets each collapsedType value and assert it maps to the matching enum. It should also check that NONE is used when the attribute is absent. Ideally it would do this with another attribute declared ahead of collapsedType in the styleable, to pin down the index fix.